In the mobile-charges notification dialog, the OK and Cancel button click listeners name their view parameter `arg0`, which tells the reader nothing. Rename it to the conventional `v` so the handlers read consistently and are easier to follow, with no change in behavior.

The OK and Cancel buttons in this activity each get an anonymous View.OnClickListener whose onClick takes a parameter called `arg0`. It is an unclear, meaningless name. Neither handler uses the parameter: the OK handler dismisses mDialog, and the comment there says the rest of the handler still runs after that, saving the preference and starting LoginActivity. The Cancel handler only dismisses mDialog. Renaming the parameter to `v` follows the usual Android convention and changes nothing at runtime.

Renaming a parameter is local to each method, so no callers or other files are affected. I also leave the dismiss-then-continue ordering in the OK handler as it is, because this is a naming cleanup only. No new test is needed. The existing behavior is that OK saves the preference and launches login, and Cancel only dismisses. That should keep working unchanged, and a successful compile confirms nothing else referred to the old name.